When the GASS service binder is missing on connect, the token fetch gives no result and the caller waits out the full timeout. After a failed connection, the helper thread keeps running. Both cases should end at once with an empty result and no leftover thread.

Right now onConnected calls getService() and only acts when the service is non-null. A null service can mean the client was never connected or its binder had died. In that case nothing is queued on resultQueue, the client stays connected and handlerThread keeps running, so the waiter blocks until the timeout. onConnectionFailed already puts an empty GassMessages.Result so the waiter returns early. It never quits handlerThread, though, and that thread was started in the constructor, so it leaks.

I'll add an else branch to the null check. It mirrors the cleanup that already runs after the non-null path: offer an empty Result, disconnect(), and quit handlerThread. In onConnectionFailed I'll quit handlerThread after the put. I use offer in the new branch because it doesn't throw InterruptedException and doesn't block. That only works if the queue has room, which should hold for a fresh single-result fetch but is worth confirming against the queue's capacity.

Tests should pin down two things. A null service must produce an empty Result quickly, not at the timeout. A connection failure must also stop the handler thread.